The callback that a regression row fires when the user picks a different regression type is named as if a "region" had changed. The name misleads anyone wiring up or reading listeners. It should say that the regression type changed, to match the containing view's own listener.

RegressionElement's RegressionListener declares onRegionChanged(int index, int regression). The element calls it in two places with index and regIndex-1: once after appending the predicting text while it rebuilds its texts, and once before requestLayout. Nothing about a region is involved. The value passed is the selected regression kind, and Regressions, which implements this listener, already forwards it to its own listener as onRegressionTypeChanged. So the inner name is just a mismatch. I will rename the interface method to onRegressionTypeChanged so both layers use the same vocabulary.

This is a pure rename. Arguments, the regIndex-1 offset and the null checks on listener all stay the same. The interface method, both call sites and the @Override in Regressions have to change together, or compilation breaks. Any other implementer of RegressionListener would probably need the same update, so I still need to search the project for one. No behaviour changes, so a test only needs to confirm that choosing a type still reaches the outer listener with the same index and value.